An application database on SQLite does not line up with the rest of the db layer. The connector still uses the old accessor names: getTypeName for its label, and the unclear getName3 and getVersion2 for the file name and schema version. Meanwhile the manager and other db objects now use getName and getVersion, and a Database subclass supplies getDatabaseName and getVersion. The SQLite connector should build again and open the database the application describes, so its tables are created and its rows can be written and read back.

Today open() in SQLiteConnector returns early if isOpen() is already true. Otherwise it turns getConnection() into an SQLiteCursorFactory, takes the path from getName3(), and turns getVersion2() into open flags through toOpenFlags. Every DbException it raises is prefixed with getTypeName(). The db object hierarchy now uses getName() for that label: CSQLiteManager, Session and CursorFactory all switch to it. The manager's getDriverId becomes getVersion. So the connector's overrides and calls no longer match the base classes. The subclass a user writes overrides getDatabaseName() and getVersion(), so those are the accessors open() has to read.

I'll rename the connector's getTypeName to getName and point its four message sites at it. open() will read getDatabaseName() and getVersion(). I could keep thin aliases under the old names, but that would only keep duplicate accessors around that nobody should call. getDriverId still returns 2. The base probably no longer declares it, so it loses its @Override and stays a plain method rather than being deleted. Other callers of it still need a look. The returned label is still "SQLiteConnector", so messages such as ": Database not open" keep their wording.

The ALabeledView hierarchy still declares getTypeName, but that is a separate view type and stays as it is. The test should set config.db.manager.class to CSQLiteManager and open a Database subclass. It should check that open() returns the same instance and that inserted users come back in the cursor's sort order with their passwords. It should also check loadByKey and countWhere.